The tag adapter builds its report-reason labels and text colors through opaque short-named helpers: `Utils.e()` and `c.k.b.a.d(...)`. Nobody can tell what these calls do without digging. The wanted outcome is that the adapter reads plainly, using the well-known app-context and color-lookup APIs. Behavior stays exactly the same, so the code matches the rest of the app and is easier to maintain.

Right now the `TagAdapter` constructor fills `types` with five strings: wrong spelling, missing content, disordered chapters, bad typesetting and others. It looks each one up through `Utils.e()`. It then resolves `colorSelected` and `colorNormal` with `c.k.b.a.d(context, ...)`. The Javadoc on the constructor even names `Utils.e()`. From how these calls are used elsewhere, `Utils.e()` is probably the application getter and `c.k.b.a.d` the compat color lookup. I'll map them to `Utils.getApp()` and `androidx.core.content.ContextCompat.getColor`. The neighbouring adapters and dialogs are being moved to the same names, so this keeps the project consistent.

I'll use the fully qualified `ContextCompat` name inline rather than add an import. That matches how HotTagAdapter and the reward dialog are handled and keeps the edit small. The label order and the color resource IDs must stay exactly as they are, because selection indices depend on the order. I'll also update the constructor comment so it doesn't mention the old name. A test should check that `types` holds the five labels in this order and that the two colors match the resolved `tab_text_select_color` and `white_60`.